The names around record reading are misleading. RecordBuffer's `reader` field is a Selection, not a reader. BookLoader calls its BookHeader `index` and its Decompressor `reader`, which makes `source.index.index` chains confusing. Rename these consistently across PageBuilder, PageLayout, BookLoader, RecordBuffer and the tests, with no change in behaviour.

In PageBuilder, encodePage and storeLines both take the page number from `record.reader.getLastValue()`, and encodePage passes that same Selection to `BookLoader.wrapText`. The field holds a Selection built from the IndexDescriptor. Calling it `reader` suggests it does the reading, when `readRecord` does. Naming it `selection` matches its type and matches how BookTest already names a Selection from `seekRecord`. I also rename the local variable in encodePage and update the file header comment that says the page number comes from the record's reader.

This is a rename only, so every use of the field has to move with it. That covers RecordBuffer's declaration and constructor, `readRecord` in BookLoader, PageLayout's `readBuffer.selection.setLastValue` and its comment, and BookTest. BookLoader's own `index` and `reader` fields get renamed at the same time, to `header` and `decompressor`, so callers must be updated too. I should search the whole project for any other `.reader` or `.index` uses on these types. The existing BookTest read tests, with only their names updated, should still pass after the renames, which confirms behaviour is the same.